The Hilt fragment base classes, such as HiltCreateFoodDietPlanFragment and its siblings for meal planning, onboarding and diet-plan editing, still depend on the project's own copies of the Hilt helpers in the di package: ComponentManagers, GeneratedComponentManager and Preconditions2. They should rely on Hilt's own internal helpers instead. The goal is one source of truth, so the local copies cannot drift from the library. Injection and attach behaviour must stay the same.

Right now inject() sets injected to true before making any call, so a throwing injection is not retried on a later attach. It then casts ComponentManagers.resolve(this) to GeneratedComponentManager, casts the generated component to CreateFoodDietPlanInjector, and calls injectCreateFoodDietPlanFragment on the fragment it resolves. In onAttach, Preconditions2.check makes sure a leftover componentContext belongs to the same activity, using FragmentComponentManager.findActivity. These helpers look like hand-made versions of Hilt's own. The fragment already imports FragmentComponentManager from Hilt's internals, so using dagger.hilt.internal.UnsafeCasts, GeneratedComponentManager and Preconditions instead is the consistent choice. Keeping a local di layer and patching it would leave two copies to keep in sync.

The change should only swap the referenced classes. The injector interface, the order of setting injected and making the call, the condition and the error message stay the same. One thing still needs checking: that UnsafeCasts.resolve and Preconditions.check have the same signatures and semantics as the old helpers, including a check with a message argument. The same swap applies to every sibling Hilt fragment base class, and every call site of the di helpers must be found before they can be deleted. A test should confirm that a first attach injects exactly once, and that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.